The comment list view's binding code keeps a single-use temporary for the comment content before passing it to the content TextView. This adds noise without purpose. The binding should read the value directly, keep exactly the same displayed result, and match a similar cleanup in the item view.

In ComponentPingLunListView's binding, the title is built with Html.fromHtml from the nickname and book name. Then shupingcell.getContent() is stored in a local `content` and passed straight to pingluncontent.setText, and the create time goes to pingluntime. The local is used once, never changed, and adds nothing. So I pass the getter result straight to setText, the same way the time line already reads its getter. ComponentItemView gets the same treatment: its single-use `strCollectStarId` folds into the isCollected("sku", …) call.

Nothing else in the method changes, including the title markup, which I leave exactly as it is. The getter is still called once, in the same order, so any value, including null or an empty string, reaches setText just as before. A test only needs to show that binding a cell still displays its content, time and title unchanged.